The four-cell header grid lays out its children using the bounds it receives from its parent. Those bounds are in the parent's coordinates. When the header sits at a non-zero offset inside its parent, its cells end up shifted, clipped or sized wrongly. The cells should always fill the header's own area as a 2×2 grid, with the divider gaps between them, wherever the header is placed.

In onLayout, MoreHeader computes widthTarget and heightTarget from r - l and b - t, which is correct. It then passes l, t, r and b straight into child.layout, but a child's layout takes coordinates relative to this view, not to the parent. At offset zero this happens to work. With any left or top offset, child0 starts at (l, t) instead of the origin. Its right and bottom edges are widthTarget and heightTarget, which are sizes, not absolute positions. So the first cell shrinks or inverts, and the right and bottom cells reach past the header's own width and height by the offset.

The fix is to lay out in local space. The left column and top row start at 0. The far edges become r - l and b - t. The inner edges stay at widthTarget + dividerWidth and heightTarget + dividerWidth, which are already local. I could shift everything by subtracting l and t, but zero-based coordinates say what is meant. The changed guard and setWillNotDraw(false) stay as they are. I also want to make the comment say that the incoming bounds are parent-relative. A test should lay the header out at a non-zero left and top offset and check that each child's bounds fit within 0..width and 0..height, with the divider gap between cells. An odd total size, where the right shift rounds down, should also leave the far cells touching the edges.